The view-binding code in AdminLoginActivity and several other screens finds its child views through `a2_2.v`. That helper is imported from `androidx.lifecycle`, though lifecycle has no part in view lookup, and its name says nothing about what it does. The wanted outcome is that these screens look up views through the standard AndroidX view-binding support. Lookup order and missing-view reporting should stay exactly as they are, and the code should become readable and maintainable.

Right now the binding code in AdminLoginActivity inflates `activity_admin_login`. It then looks up `btn_confirm`, `et_name`, `et_password`, `et_user_id` and `l_toolbar` in turn, each through `a2_2.v(view, id)`. Before each lookup it sets `missingId`, so the first null result identifies the missing view. The toolbar view is passed to `ToolbarBinding.bind`. The problem is the helper itself. It comes from `androidx.lifecycle` under an unclear name, and it is probably the usual find-child-by-id routine. Nobody reading this code can tell what it does without looking it up.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. I could wrap the old helper in a well-named local function, but that would leave the odd dependency in place. Other bindings use the same helper and can move to the real library too, so using it directly is cleaner. The nested null checks and the `missingId` ordering stay as they are, which means the "missing view" message still names the same first absent id. I should confirm `findChildViewById` returns null rather than throwing when an id is absent, because the nested checks depend on that.

The same swap has to happen in SelectPaymentActivity, LoginWithPasswordActivity and TargetsDialogBinding. TargetsDialogBinding also needs to implement `androidx.viewbinding.ViewBinding` in place of `g8.a_2`. The module needs the viewbinding artifact on its classpath. A test should inflate each layout, check that binding succeeds with every field non-null, and check that a layout missing a required id produces an error naming the first missing one in lookup order.